The "Try Our Other Apps" screen does not build against the standard support library. Its base class and its toolbar, action bar and up-navigation calls use unclear one-letter names that the app-compat API does not offer. It should compile, show the titled toolbar with a working back arrow, and close with the fade transition when that arrow is tapped.

Today `MoreApps` extends `android.support.v7.app.b_2`. It passes the toolbar to `a(toolbar)`, calls `f().b(true)` and `f().a(true)` inside a try block that swallows any exception, and overrides `g()` to call `finish()` plus `overridePendingTransition(R.Anim.fadein, R.Anim.zoomout_activity)`. None of these names mean anything in the support library's public API, so the file fails to compile. Even a stub base class would not help, because the framework never calls `g()` when the up arrow is pressed.

I will switch the base to `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the two action-bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The override becomes `onSupportNavigateUp`. Adding a stub superclass that maps the short names would only hide the problem, so I am not doing that. The method body, its `return false`, and the swallowing try/catch stay as they are. The notification builder in the FCM service has the same kind of short calls and needs the same clean-up. A test should check that the toolbar shows "Try Our Other Apps" with an up arrow, and that tapping the arrow finishes the activity.